When a page request in the search picture grid fails, for example while offline, the grid resends it straight away and keeps doing so. After an error, paging should instead wait for the user's next scroll, as the list itself does, so a dead connection doesn't produce a stream of failing requests.

Today onRequestError in SearchPicsGridFragment leaves the failed page at the head of requestingPageList. It then resets isApiRequesting to 0 and calls loadNextBySinceId right away. Offline, that retry fails too, which brings us back into onRequestError, and the request is sent again at once. Nothing stops the loop except the network coming back. I could add a retry limit or a delay, but the list already waits for the next scroll after an error. Matching that is simpler. So on error I only clear requestingPageList, which drops the failed page and any pages queued behind it. I leave isApiRequesting untouched and send nothing. The next scroll runs loadNextPageForPicture, which should queue the page again, since it is no longer loaded or queued. I am updating that method's doc comment to describe this.

One thing to check: the scroll path must actually be able to start a request once isApiRequesting is back to its idle state after the error. The test should run the grid offline, with more pictures than it loads ahead, and scroll once. It should then assert that exactly one error arrives over a few seconds. After that it goes back online, scrolls again, and expects a successful load.